Two test classes each carry their own copy of the steps that tap a titled row in the launch activity's slide menu: find the menu list fragment, scan rows by label, click the match, then idle. The settings/media test inlines it for "About", while the sections test keeps a private helper. One shared way to do this is wanted, so a change to the menu only needs fixing once.

Right now `SettingsMediaTest` takes the `ListFragment` at `R.id.menu_frame` from the launch activity's support fragment manager and gets its `ListView`. It walks every row and builds each view through the adapter. It compares the `R.id.tvLabel` text with "About", calls `performItemClick` on a match, and then calls `Host.idle()`. `SectionsTest` has nearly the same private `slide(String)` bound to `mLaunch`; it reads the label through its own `text` helper.

I'll put a static `slide(FragmentActivity, String)` on `Host`, next to `idle()`, because both tests already depend on that class. It needs the support fragment, list and text imports plus the app's `R`. Both test classes then call it, and `SettingsMediaTest` drops its `ListFragment` and `ListView` imports. The behaviour stays the same. It still clicks every row whose label matches, not just the first, and it still does nothing quietly when no row matches. The tests that pin this down are the existing ones: About should still open the console when a Z is drawn, and each section should still open from the menu.